On the home feed, when more than one of the flash-sale banner, flash-sale goods and hot-picks title sections is present, rows read the wrong entry from the shared goods list. The index must count from the earliest section present, so each row shows its own product.

The binding code works out an index into limitSaleModelList by subtracting a section's start row from the current position. It checks SKILL_BANNER, then SKILL_GOODS, then STAGGERED_TITLE, and each non-null entry in typePostion overwrites the one before. So the offset ends up counted from the last section present, not the first. The comment above it says it should be the earliest, and the list holds one entry per row across all of those sections in that order. With a banner at row 5, skill goods below it and a hot-picks title further down, a row gets an index that is too small. It shows the wrong goods, or the same leading entries over and over.

I will make the checks first-match. SKILL_GOODS only applies when there is no banner, and STAGGERED_TITLE only applies when typePassSkill still equals its starting value typePass. That keeps the existing variables and needs no reorder. One edge case: the equality test treats a computed offset that happens to equal typePass as "nothing matched". I probably need to check what typePass holds before relying on that. A test should load a feed with both flash-sale goods and hot picks and assert the exact product in each row, for example the named skill goods item and the first hot-picks item.